In the phrase lists, starring a phrase doesn't last. When the row is bound again, for example after scrolling away and back, the star shows the old state. Every bind also starts a new text-to-speech engine. Favourite marks should stay where the user put them, and a list should use a single voice.

Right now each adapter's onBindViewHolder creates a new TextToSpeech every time a row is bound. That happens in RecyclerViewAdapter, RecyclerViewSearchAdapter and RecyclerViewFavoriteAdapter alike, so scrolling keeps spawning engines. The fav and unfav click handlers call dataBaseHelper.updateTable and swap the icons. They never touch the CategoryModel, though, so a later bind reads the stale favourite value from the model and shows the wrong icon. I'll move the TextToSpeech construction into each constructor and have the click handlers call setStrFavourite(1) or setStrFavourite(0) as well. I'm not reloading from the database on every bind because the model already drives the icons and costs nothing to keep in step.

In the phrases test, I'll star "Hello" and then force a rebind with notifyDataSetChanged plus a layout. After that I'll fetch the row again and check that the filled star is still visible. I'll also check that the last TextToSpeech instance is the same one recorded before the click, which pins down one engine per list. The favourites delete path gets a double-tap check of its own, in a separate test.